The Android TV install screen has no way to reach a TV that is set to wireless debugging with a pairing code. Today it asks only for the brand and the TV's address, so it assumes plain network debugging with an "Allow" prompt on the TV. Newer TVs show a pairing address and a six-digit code instead. The screen needs to let the user choose between network debugging and wireless debugging. In wireless mode it should ask for the pairing address and the code the TV shows, so those TVs can be paired and the app installed on them.

Right now the screen's body lambda calls only `body(working, brandContent, phoneIp, addressState, status, composer)`. That draws the brand picker, the address, and the outcome, and for a failure it draws a note with the error and its optional detail. Nothing on the screen asks how the TV expects to be reached. The install job can't be told to pair first, and the user has nowhere to type a pairing address or code.

I'll add a separate composable, `pairing`, and call it right after `body` in the same lambda. That keeps the brand and outcome code as it is. It takes `working` plus three mutable values: `wireless`, `pairAddress` and `pairCode`. When not working, it shows an accent note and a `ComposeHelpers.SelectableList` with two entries, network and wireless. Index 1 sets `wireless` to true, and the selected index is derived from `Boolean.TRUE.equals(wireless.getValue())`, so a null value counts as network. While a job runs the picker is hidden, so the mode can't change mid-install. The two text fields still show in wireless mode, so the user can see what is being used. They reuse `labeledTextField` with `PrefsValueSetter`, the same way the other fields are written, with different keyboard configs for the address and the code. The code is wrapped in its own replace group and closed with `composer.end(false)`, like the existing body.

Beyond this file, the three mutable values have to be created and remembered in the screen's entry point. The job has to read them and pair before it connects. It also needs a `PAIRING_FAILED` outcome with a detail message, and the new string resources for the note, the two modes and the two field labels. A test should pick wireless, enter the address and pairing address, and type a wrong code. It should check the screen shows "(PAIRING_FAILED): wrong pairing code" and that no keys were paired and nothing was installed. Then, with the right code, it should check that "Installed 1.0.0" shows, that exactly one key was paired and no key needed an "Allow", and that the package is on the TV.